The common util extensions are imported under the odd, unclear names default__2 and default_, so call sites read poorly and differ by type. Callers should use a single default() name for null-defaulting on both Int? and String? values throughout the networking code.

In RetryStub's 389 branch, the code reads retry_389 from the request's RequestAttachInfo tag. It calls retryTime.default__2() and checks whether the result is greater than 0. If so, it logs "389 retry just only once" and returns null. The suffix in default__2 is unclear and tells the reader nothing. Elsewhere, default_ plays the same role for strings. Both are probably null-to-fallback helpers whose names differ only to keep them apart. Since Kotlin can resolve overloads by receiver type, one name, default, covers every case, and I take that as the source of the rename.

Here I only swap the import and the one call site. The > 0 check and the early return stay as they are. The other callers change in the same way: GslbHandler's args size check, the various String defaults, and the comments that mention default_. Each overload should return exactly what its old counterpart did. A test should check that 389 handling still returns null when retryTime is positive and carries on when it is null or zero.